Several activities and adapters are cluttered with redundant casts and fully qualified class names: `(Address)` casts on values unwrapped from parcelled intent extras, `(ParseUser)` casts on user queries, and spelled-out package names such as `com.parse.ParseException`, `com.lanvovan.rideshare.bean.Address`, `java.util.Date` and `java.net.URL`, where the short name already resolves to the same class. This noise makes the address-saving, ride-search and push code harder to read and review. The code should use plain type names and no unneeded casts. Behaviour must not change in any way.

Right now the car details screen unwraps its two address extras through `Parcels.unwrap` and casts each result to `Address`. It declares the time picker as `com.sleepbot.datetimepicker.time.TimePickerDialog` even though the very next call is plain `TimePickerDialog.newInstance`. Every `SaveCallback.done` override, and `saveFailed`, takes a fully qualified `com.parse.ParseException`. The nested `copy` helper already takes a plain `Address` parameter, yet it returns and builds a `com.lanvovan.rideshare.bean.Address`. The same file therefore names one class two ways, and the reader has to work out that they are the same class.

I think the cause is a mix of older habits. `Parcels.unwrap` is generic in its return type, so assigning it to an `Address` field lets Java infer the type, and the cast adds nothing. `ParseUser.getQuery()` probably already yields a query typed to `ParseUser`, so `get` returns a `ParseUser` and the casts in the two `sendPush` methods of the upcoming-rides adapter are dead weight too. The qualified names look like leftovers from a time when the short names were ambiguous or not imported.

The fix is to drop the casts and use the simple names in every file. I could add a small typed helper for reading parcelled extras. That would be a new abstraction for what is only a readability problem. Keeping the calls as they are and removing the noise makes the smallest change with the least risk. The same cleanup applies to the ride search screen (its `ParseQuery`, `FindCallback` and `GetCallback` typed to the bean `Address`), the drive detail screen's extras, `new java.util.Date()` in upcoming rides, the `GetDataCallback` there, and `new java.net.URL` in the splash screen.

The real risk is name resolution. Before I shorten anything, I need to confirm what each simple name resolves to in each file. `Address` must resolve to the bean class, not `android.location.Address`. The existing `copy(Address address)` calls `getAddress1`, which suggests the bean class is already what `Address` means there, but I still need to check the imports. `ParseException` must not clash with `java.text.ParseException`. `Date` must be `java.util.Date`. `URL` must be `java.net.URL`, imported in the splash screen. `TimePickerDialog` must be the sleepbot class, not the Android framework one; the unqualified `newInstance` call suggests it already is. Where an import is missing, I add it. Where a conflicting import exists, I keep the qualified name.

Nothing about runtime behaviour should move. The address extras are still dereferenced right after unwrapping, as the comments say. A missing extra still fails at `geo.get` or `saveInBackground`, whereas a bad cast would have failed at the assignment. The save chain still saves the car, then the start address, then the return address, and `saveFailed` still shows its toast and resets `saving`. Generic inference changes neither where nor whether a mismatched type would fail, since the cast still happens at the assignment, so I accept that.

There is no new logic to test, so the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a smoke run should save a round trip and a one-way trip from the car details screen, run a ride search, and open drive details. That confirms the address objects still flow through the intents with their fields intact. If there are existing unit tests around `Parcels` round-tripping of `Address`, they should pass unchanged.